In the queue list, recycled rows show stale state. A row whose item has no cover keeps the picture of whatever item last used that view. Rows bound during a scroll never get their cover once scrolling stops. A row for an item with a status other than A or C can still respond to a long-press with the handler from an earlier item. Each row should show its own cover, or the default image, and react only as its own status allows.

Today onBindViewHolder only starts a Glide load when scroll_state is 0 and getCover() is non-null. The comment itself admits that a null cover leaves the previous image in place. Because RecyclerView reuses holders, proveImg shows another row's cover. Rows bound while scrolling skip the load entirely. When the scroll listener hits state 0 it only calls resumeRequests(), and that does nothing for rows that never queued a request, so they stay blank or stale until they scroll out and back. The long-click listener has the same problem. It is set only for status A or C, and nothing ever clears it, so a recycled holder keeps an old listener. That listener captures the earlier item's beanId, so a long-press acts on the wrong record.

My fix treats every branch as needing to write state. In the null-cover case I call Glide.clear on proveImg, so a pending load can't land later, and then set default_img. In the else branch of the status check I set the long-click listener to null. When scrolling settles I call notifyDataSetChanged() so the visible rows rebind with scroll_state 0. That is blunt, but simpler than tracking which positions were skipped. MinePastAdapter has the same listener and needs the same notify. Tests should scroll a mixed list and check that null-cover rows show the default image, that covers appear after the fling stops, and that a long-press on a non-A/C row triggers nothing.